Tapping "rate" in the Hymnals menu (and in the other hymnal screens) opens the store twice. The first view is this app's own listing, and the second is a fixed com.evneria listing on top of it. One tap should open one view, the app's own listing.

Right now the rate branch in Hymnals' menu handler has two try/catch blocks in a row. The first tries a market:// link built from getPackageName() and falls back to the http Play page on ActivityNotFoundException. The second runs afterwards on every tap, however the first one ended. It does the same market-then-web fallback for the hardcoded id com.evneria. So the user always gets two store activities started one after the other, and the second lands on top. I'm dropping the second block instead of making it conditional. Nothing in the code suggests the fixed id is ever the right target, and the getPackageName() block already handles a missing store app.

The same duplicated block sits in Chitonga, Esyo_Nyimbo, Tunes, Ogotera, Runyankole, Bemba, Wende and the item-click handler. It comes out of each of those too. The comments that mention "both" launches or "each try" get reworded. A test should check that one rate tap fires exactly one ACTION_VIEW intent. That intent should use the app's package, whether or not a market handler exists.